Login state is read through a session helper in some places and through a different class in others. The car-insurance screen's three buttons (quote, quote history, my car policies) should check login through the same shared user store the rest of the app uses. Logged-in users should still go straight to those screens, and everyone else should still get the login screen with the same flag. This matters so that every screen agrees on whether someone is logged in.

In the car-insurance fragment, each of the three click branches decides what to open by calling UserSession.isLoggedIn with the activity's application context. When it returns true, the quote branch starts RightRwayOferActivity with the "City" extra, and the other two start HistorQuoteActivity and MineHistorPoilyActivity. When it returns false, the comment says the login screen opens with the "jump_carinsur" flag. The problem is that session state is reached through more than one helper. This file imports com.pelberen.session.UserSession, and at least one other screen imports a UserSession from com.pelberen.user. Any screen could end up consulting a different source than the others.

My approach is to point this fragment at com.pelberen.db.UserStore. Other screens are moving to it in the same change, some calling isLoggedIn and getEnstr, others calling isLogin. I only swap the import and the three receivers here. Everything else stays as it is: the intents, the extras, the flag and the application context. I keep isLoggedIn rather than switching to isLogin. That holds this change to a source move, although I still need to check that UserStore's isLoggedIn means the same as the old helper's.

The old UserSession imports in the remaining files also have to go. I'll search the project for both packages so nothing compiles against a stale class. A test should cover each button in both states. With a stored session, the button opens its target screen, and the quote screen receives the city. Without a session, the login screen starts with "jump_carinsur" and the target screen does not open.